Sharing files, and picking a file for another app, breaks on Android 7 and later. The app hands out plain file:// URIs, which the system rejects when they leave the app. The receiving app never gets a usable file. Shared files and picked files should reach other apps on these versions, in a form they are allowed to read.

Right now createShareIntent builds its list of URIs with Uri.fromFile for every selected file, then sends them with ACTION_SEND or ACTION_SEND_MULTIPLE. FileViewHost.setResultFile does the same thing when answering a GET_CONTENT pick. From N on, a file:// URI that crosses into another app gets rejected, so both paths fail. My fix is a single helper in FileOpenHelper that returns a FileProvider content URI on N and above, using the package name plus ".provider" as the authority, and keeps Uri.fromFile on older versions. Sharing and the pick result will both call it. The receiver also needs read access, so both intents get FLAG_GRANT_READ_URI_PERMISSION. The helper needs a Context, so createShareIntent takes one and the caller in FileViewInteractionHub passes its activity. The provider still needs its manifest entry and a paths resource that covers external storage, and I need to check those.

The tests should check the exact content URIs. That includes a name with a space, which gets encoded as %20, so "a (1).txt" comes out as "a%20(1).txt". They should also check that the read flag is set, both on the share intent and on the pick result intent.